Someone verifying their identity may enter an ID number with a wrong check digit. That submission is rightly refused. If they then fix the number and tap submit again on the same screen, the retry should send the form exactly once, show the sent message once, and mark them verified.

Today's test only covers the refusal. After a wrong check digit, the "sent" toast is not shown and isNameAuthentication stays 0. Nothing checks what happens when the person corrects the number on the same ProveActivity and submits again. I suspect the submit path keeps state from the failed attempt. The button may stay disabled, the three photos may not upload again, or a leftover upload count may cause the form to be posted twice or not at all. I need to trace how submit sequences the photo uploads and the form post, and make sure a retry starts from a clean state. Adding a "try again" shortcut would be the wrong fix.

The test should keep the same screen, type the mended number into et_num, and record the toast count before clicking btn_submit. It should then wait for SENT and settle. The count must grow by exactly one, which catches a duplicate send or an extra error toast, and the server must report isNameAuthentication as 1.